The hot water widget builds its work constraints with a project-local collection helper instead of the standard Kotlin collection functions. Other code is already moving to the standard library. This widget's code should move too, so the local helper can eventually go away and readers can see plainly what happens.

Right now HotWaterWidgetProvider builds an empty LinkedHashSet of trigger URIs. It copies that set with SetUtils.copyOf and passes the copy into Constraints, along with NetworkType.CONNECTED and the other fixed arguments. The only dependency on collect.SetUtils is that one call. The change across the project is to replace the local helpers with the kotlin.collections equivalents, such as CollectionsKt.toList, firstOrNull, plus and reversed. For a set copy, the matching call is CollectionsKt.toSet. I'll use it here and drop the SetUtils import. I won't write a hand-rolled copy such as new LinkedHashSet(uriSet), because that would break the pattern the rest of the project follows.

One edge case matters. toSet returns a read-only set, and for an empty input it probably returns a shared empty set, not a fresh instance. That needs a check: neither Constraints nor anything downstream may mutate triggers or compare it by identity. I also need to confirm that CollectionsKt is imported or otherwise resolvable in this file. A test should pin down that the constraints still require a connected network and carry an empty trigger set.